The view holders reference resources through `R$id` and `R$layout` imports, such as `com.dravirix.core.designsystem.R$id`. Those are not how Java source refers to the nested classes of the generated `R`. The code should use the normal `R.layout`/`R.id` form, so these files compile and read like ordinary Android code.

Right now WatchModelCover's createRootLayout imports `R$id` and `R$layout` from the designsystem package. It inflates `R$layout.item_watch_model_cover` and checks for `R$id.feat_id_item_watch_model_cover`. In source, the `$` form is probably not resolvable against the generated R class, which only exposes nested classes as `R.layout` and `R.id`. My fix is to import `com.dravirix.core.designsystem.R` once and write `R.layout.item_watch_model_cover` and `R.id.feat_id_item_watch_model_cover`. The inflate call, the null check and the failure path stay as they are.

The same pattern appears in WatchBrandViewHolder, SelectUserViewHolder, WatchOfficeStoreViewHolder and likely more, so each needs the same treatment. SelectUserViewHolder is the tricky one. It mixes feature.mine ids and layouts with designsystem drawables. Only one `R` can be imported there, so I import the mine `R` and fully qualify `com.dravirix.core.designsystem.R.drawable`. A test should check that the holder inflates and still throws when the cover view is missing.